Calling fetchRelations on an entity has no visible effect. Afterwards its relation fields are still empty, so callers cannot get at related objects unless they reload the whole entity themselves. The method should fill the passed entity's relation fields with the related entities stored for its row. It should do nothing if that row no longer exists. Separately, the count query and the lookup-by-id path leave database cursors open. Over time that leaks resources, and Android warns about it.

At the moment, fetchRelations calls _findById with the entity's class and primary key and throws the result away. That lookup probably resolves relations into a fresh object, but nothing copies them back onto the instance the caller passed in, so the call is a no-op. I will keep the result of _findById. If it is null, the row is gone and I return without touching the entity. Otherwise I walk the entity's getAttributes map. For each key whose type is RELATION_IDENTIFIER, I strip RELATION_SUFFIX to get the field name and copy that field's value from the stored object onto the caller's object.

I am copying only the relation fields, not replacing the whole object, because callers may hold unsaved edits to plain columns that should survive. I look up fields with getField, which sees only public fields. BaseEntity resolves relation fields with getDeclaredField, so I should check that entity relation fields are public. Reflection failures are printed and skipped, matching the existing style.

The count method returns straight out of moveToFirst and never closes its cursor, so I wrap it in try/finally. The row-reading path also needs its cursor closed once the loop ends.

A test should save a related entity, then save an owner pointing at it. It should then load or construct the owner with that primary key and an empty relation, call fetchRelations, and assert that the relation field now holds the related entity's key. A second case should check that a missing key leaves the entity unchanged.